When the firewall is activated on a repository, the asset-audit ignore patterns are not loaded right away. The update task sleeps a full interval before its first fetch. Until then, audits run against stale or empty patterns. Patterns should be fetched as soon as activation happens.

Today `onFirewallActivation` only calls `startPeriodicUpdate()`. The `UpdateTask` it starts sleeps before its first fetch, so the ignore patterns only change one interval after activation. For that whole interval, `IsAssetAuditable` decides with whatever patterns it had before. On a fresh start that probably means none. I could make `UpdateTask` fetch first and sleep afterwards. But the task's documented contract is sleep-then-fetch, and interruption is handled around that sleep. Instead I'll call `updateIgnorePatterns()` directly in the activation handler, right after starting the periodic update. This keeps the task's loop unchanged and just changes its Javadoc to say the activation event does the immediate fetch.

`updateIgnorePatterns()` throws `IOException`, so the subscriber method now declares it. I still need to check how the event bus treats exceptions thrown from a subscriber. If IQ is down, the fetch fails, and the periodic task should still be running because it was started first. A test should show the patterns are in effect right after activation, without waiting an interval.